The protobuf message classes carry noisy boilerplate that is hard to read. The dispatch method's parameter is named `i`, which hides that it selects the runtime request. The message-info case and the lazy parser setup route values through throwaway locals. The classes should read clearly while behaving exactly as before.

In FieldMessage, `h(int i)` switches on `Ordinals.ordinal(i)`. Case 2 builds an object array and copies DEFAULT_INSTANCE into a local before it constructs the `o1_2`. The parser case does double-checked locking. Inside the synchronized block it reads PARSER into `current`, copies that into `parser`, and when null creates `newParser` and assigns it to both PARSER and `parser`. None of these temporaries adds meaning. I'll rename the parameter to `method`, since it picks which request the runtime makes. I'll build the `o1_2` in one expression, and in the locked block I'll reuse `parser` directly.

The main edge is the parser lazy init. It must keep the unlocked first read, the re-read of PARSER under the FieldMessage class lock, and creation only when that re-read is null. PARSER must get the new instance before it is returned. Changing the locking strategy is out of scope. The same cleanup applies to FieldsMessage, including its constructor's `n1_2.v` temporary, and the parameter rename applies to Field and ValueMessage. A test should check that every ordinal returns the same values as before, and that the parser is created once and reused on later calls.